The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.pb_update_progress` in the update dialog binding. Android places view ID constants under `R.id`, so these references should probably fail to resolve. I want every binding and data-binding class to reference view IDs through `R.id` so the module builds and the views are found again.

In the update dialog binding, `bind` runs a labelled `missingId` block. It assigns each ID in turn, from `R.ViewIds.pb_update_progress` through `R.ViewIds.tv_update_update`, calls `ViewBindings.findChildViewById` with it, and breaks on the first null so the error names that view. Android exposes these constants under `R.id`, and `ViewIds` is an unclear name that I don't expect the R class to have. The fix is to change the qualifier to `R.id` and keep the ID names and the lookup order.

Adding an alias class named `ViewIds` is the other option the references suggest, but it would mean keeping a hand-made copy of generated IDs, so I won't. The same rename has to cover every other binding class. That includes the `sViewsWithIds.put` tables in the data-binding `Impl` classes, where the slot numbers stay as they are. A build, plus a test that inflates each layout and binds it without throwing, would show the IDs resolve. Removing one view should still give an error that names it.